The ORUP service layer has accumulated redundant code. It unboxes Integer values with explicit intValue() calls, assigns temporaries that are returned on the very next line, and builds reflection and Arrays.asList arguments as explicit arrays. This noise makes the web service and adapter harder to read and review. The code should be tidied without changing any behaviour.

In ORUPWebService, GetUserUnitInUnit compares type by calling type.intValue() against 0 and 1. The null check comes first in the || chain, so comparing type == 0 directly unboxes only after null has been ruled out. The else-if type == 1 branch is reached only when type is non-null and not 0, so it is equally safe. Because both sides are Integer versus an int literal, Java unboxes and compares by value, not by reference. The other spots only assign to a local and return it: the po2voList call in the user-unit method, getAllUser and getAllOrganization. I inline those. That removes the temporaries while keeping the same adapter calls, in the same order.

The same pass fits the other classes I'm touching. In ORUPAdapter, the reflective getMethod and invoke calls can use varargs instead of new Class[] and new Object[]. Arrays.asList can take a single element directly. The controller can pass the Integer and Boolean wrappers without explicit unboxing. I also drop an unused HttpServletRequest alias in DapLoginProcessor. Nothing changes for a null wrapper either: auto-unboxing compiles to the same intValue() call, so it throws the same NullPointerException at the same place. No test should see any change. Existing tests for GetUserUnitInUnit with null, 0, 1 and other type values, and for the getAll methods, should still pass unchanged.